Loading avatars from a URL leaves resources behind. The image input stream is never closed, and the HTTP connection is never released, even when decoding fails. Repeated avatar loads can pile up open sockets and streams. Each load should clean up its stream and connection, whether it succeeds or fails.

Right now AvatarLoader opens a URLConnection from the avatar URI and takes its input stream. It hands the stream straight to BitmapFactory.decodeStream. Nothing closes the stream, and nothing disconnects the connection. The outer catch turns any exception into a null bitmap, so a failed decode or read also skips cleanup. With many avatars loading on the executor, this probably ties up sockets until the garbage collector happens to reclaim them.

I'll wrap the decode in Kotlin's use so the stream closes even when decodeStream throws. Around that goes a try/finally that calls disconnect. openConnection returns a plain URLConnection, which has no disconnect, so I cast with as? HttpURLConnection. Any other URL scheme is then simply left alone. The outer catch that returns null stays as it is. A test should check that the stream is closed and disconnect is called on both success and failure, with a null bitmap when decoding fails.